The gift wall list loader has misleading names. The class is called `onRewind`, its accessor is `cancel()`, and the load method carries an adapter view-holder name, so every caller reads like it cancels something. It should be renamed to say what it does, so call sites in the gift wall, chat and wish screens are readable.

The singleton's Javadoc already says it loads the gift wall list. It sends a `GiftWallListRequest` through `HttpRequester.get` and emits the `GiftListModel` read from the answer on the main thread. But callers write `onRewind.cancel()` followed by a method named like an inner view-holder class. In Kotlin that name even needs backticks. No behaviour is wrong; the names simply lie. I'll rename the class to `GiftWallListLoader`, the accessor to `getInstance()` and the method to `loadGiftList`. That matches the conventional singleton idiom rather than inventing a static helper, and it keeps the instance-based call shape callers already use.

Nothing about the request, response parsing or the `(byte) 3` argument should change. Every reference must move together: the imports and calls in `GiftWallDataManager.loadGifts`, `ChatPresenter.initGiftInfo` and `WishSelectGiftViewModel`, plus the `{@link}` in `GiftWallListRequest`'s Javadoc. Any remaining users elsewhere still need a search. A test only needs to confirm that `loadGiftList` still emits the parsed model for a request and that the code compiles.